String decoding is spread across several helpers with different packages and names. This class uses `core.crypto.xor.text.StringDecoder.decodeString`, while other code calls `StringCipher.decode` or an unclearly named `I1I1lI1II1.a`. The project should use one shared decoder, `app.crypto.xor.StringDecoder.decode`, everywhere, including `SaveVerseContinuation`. One entry point is easier to maintain, and no call site is left depending on a helper that is going away.

`SaveVerseContinuation.invoke` calls `decodeString` from `core.crypto.xor.text.StringDecoder` in four places. One call supplies the first argument to the `lIlIl1Il11.Ill1lIIlIl` check. The other three supply the messages for the `UTFDataFormatException`, `NotSerializableException` and `InvalidAlgorithmParameterException` it may throw. The work between those checks, launching `VerseContentCoroutine` on the IO dispatcher, does not depend on the decoder. The project is moving to `app.crypto.xor.StringDecoder.decode`, so the old import has to be replaced here. Nearby classes get the same treatment: `SelectableVerse`, `HostActivity`, `HmacHex`, `TimingTracker` and `ImpressionDispatcher`.

I'm swapping the import and renaming the calls in this file, and keeping the same empty-byte-array arguments. I'm not wrapping the new decoder behind a local alias, because that would just add another indirection. Each old decoder is probably meant to behave the same as the new one on these inputs, but I still need to check that `decode` returns what `decodeString` did for an empty array, since the guard's outcome depends on that value. Other callers of the old `StringDecoder` also need a search so the old one can go. A test should check that `invoke` still launches the coroutine and that the guard behaves as before.